The magic-pair connect view model no longer builds against the shared modules it relies on. The permission helper, the coroutine launch helper, the access error message lookup, the BLE scan-and-connect callbacks and the pair manager have all moved to a more idiomatic Kotlin surface, with extension functions, properties and clearer callback names. This class still calls them the old way. It needs to compile against the current APIs and behave exactly as before: same permission prompts, error texts, disconnect handling, device id and fragment-repeat setup, so that pairing works unchanged.

This view model drives the magic-pair flow. It asks for GPS plus BLE or Wi-Fi permissions on the current activity, scans for a device filtered by did, authenticates it, writes the identify command and turns failures into ApiResponseWithJava errors. Today it calls requestPermissionKt with a success callback. It calls getAccessErrorMessage(applicationContext, code) as a plain function. It reads and writes the manager's did and fragment-repeat flag through getDid, setDid and setSupportsFragmentRepeat. It passes onCatch and onComplete to viewModelScope.safeLaunch, and success and success2execute to the scan call. Those dependencies have moved to new shapes, so every one of these call sites is now out of date.

I want to update the call sites and leave the logic alone. The permission request becomes the requestPermission extension on the activity, with onGranted in place of success, and both branches still go on to checkTunnelState(did, success, fail). The error lookup becomes applicationContext.getAccessErrorMessage(code), with the same `?: ""` fallback, used inside ifBlank in every place a blank message is filled from the code. safeLaunch takes onError and onFinally. fail(-1) stays in the error path and iMagicPairConnect.disconnected() stays in the finally path, so the gatt still gets released whatever happens. I could add thin adapters that keep the old names, but that would just leave two APIs side by side. The sibling code is already moving to the new forms: the studio access view model uses config properties and the extension error lookup, and the BLE connect class uses app.isGranted and success/fail. So I am moving this class the same way.

The scan callback needs care. The old success, which stored the scanned entity, is now scanResult. The old success2execute, which received the manager, is now success. If I swap these by mistake, the manager lambda would run with the wrong type, or deviceEntity would still be null when deviceAuthentication(deviceEntity!!, …) runs. The entity has to be stored before the manager callback fires, just as it is now.

The did is now a property, and I assign it with `did ?: ""`. The incoming did is probably nullable, while the property probably takes a non-null String. Falling back to empty keeps the deviceId getter's promise that it is empty when nothing is known, and the getter still returns "" when magicPairManager is null. The studio view model checks deviceId.isBlank() and returns 10003, so an empty did still leads to that error and not a crash. Fragment repeat is still set from deviceEntity.supportFetchDidByCloud() before magicPairManager is stored and before the continuation resumes. That ordering matters, because the response reads deviceId from this manager.

The other files have to change in step. The studio view model switches to config properties and capitalised connect-data fields. The BLE connect class switches to the new connect callback names and the new isGranted. The JS access handler switches to the extension permission helpers. Any other callers of requestPermissionKt or the two-argument getAccessErrorMessage probably need the same rename, and I still need to search for them.

Tests should pin down the following. deviceId is "" with no manager and reflects the assigned did otherwise, with a null did stored as "". Blank error messages are filled from the code through the context lookup. A failure inside the identify launch calls fail(-1) and still calls disconnected(). The fragment-repeat flag follows supportFetchDidByCloud. The permission grant leads into checkTunnelState for both the BLE and Wi-Fi branches.